The video selection screen carries leftover clutter that makes it harder to read and maintain. Views are fetched with explicit casts that the compiler no longer needs. The list and adapter setup goes through throwaway local aliases. The adapter's bind step builds a file path on newer Android versions and then never uses it. The megabyte formatter multiplies and divides by the same amounts for nothing. I want this cleaned up with no change in behaviour: the same list, the same size text such as "5.00 MB", the same dates. The albums screen should get the same cast cleanup.

Right now `onCreate` in VideoSelectActivity casts the `findViewById` results for the three ad containers, `title`, `errorDisplay` and `riv_video_select`. The generic `findViewById` already infers the type from the assignment target, so the casts are noise. I'll drop them and rely on the declared types of the locals and fields. `iv_back` is already fetched without a cast, so doing the same for the rest also makes the method consistent.

The list setup uses chained assignments: `ArrayList<VideoBean> pictures = images = fillList();` and `VideoSelectAdapter mAdapter = adapter = new VideoSelectAdapter(this, pictures);`. The locals are only aliases of the fields. The comment just above says the activity and the adapter must share the same list object, so that removals made through either one show up in the other. Assigning `images` from `fillList()` and then building `adapter` directly from `images` keeps that sharing exactly, since the same reference still reaches the constructor. I'll keep the comment, because it explains why the field is passed and no copy is made.

In the adapter's bind step there is a block guarded by `Build.VERSION.SDK_INT >= 26`. It builds a `java.nio.file.Path` with `Paths.get` and never reads it. It has no side effect I rely on. `Paths.get` can throw on a malformed path, but image paths come from the media store and are used as plain `File` paths anyway. Deleting the block lets me drop the `Build` and `Paths` imports too. I should check that nothing else in the file uses `Build` before removing its import; the compiler will tell me if something does.

`getFileSizeMegaBytes` divides by 1024 twice, multiplies back by 1024 twice, then divides by 1048576. The net result is `megabyte` itself, so I'll format `megabyte` directly with the same "%.2f" pattern and " MB" suffix. The only possible difference is in the last bits of floating-point rounding. After rounding to two places that won't show in practice, since multiplying and dividing by powers of two are exact in binary floating point. I'll reword the Javadoc, which talks about the operations cancelling out, to just state the result and keep the 5,242,880 → "5.00 MB" example. `String.format` without a locale still uses the default locale, so decimal separators stay as they are. I'm not changing that here.

The same cast cleanup applies in VideosActivity. The ad containers are passed inline to `CommonAds.NativeBannerAds` and `BannerAds`. There, inference works from the method's parameter types, so those signatures probably take `RelativeLayout` or a supertype; I'll confirm before relying on it. `errorDisplay`, `title`, `progressBar` and `rvi_video_album` lose their casts as well. The `(Context) this` passed to `GridLayoutManager` is also redundant, because the activity is a Context.

For testing, a unit test of `getFileSizeMegaBytes` should pin down that 5,242,880 bytes gives "5.00 MB" and that zero bytes gives "0.00 MB" under a fixed locale. A quick instrumentation or manual check should confirm that the select screen still lists videos for an album, and that removing an item through the adapter still updates the activity's `images`, which shows the shared-list behaviour survived. Both screens should inflate without a ClassCastException.